The download screen loses track of a running download. As soon as the download is queued it behaves as if the job had already been handed off, so the start button and the back button react as though nothing is in flight. The progress views are also not kept on screen while progress arrives. On top of that, every time the screen opens it shows the "full_mod_more" rewarded ad instead of just getting it ready. The screen should treat a download as running until it really completes, keep showing progress until then, and only preload that ad on open.

Right now `downloadSkin` starts a `DownloadRunnable` on a single-thread executor and then, on the very next lines, clears `pendingApply` and sets `downloadState = false`. The field's own doc says false means "handed off", and `onClick` and `handleBack` branch on null, true and false. Because of that early write, the fragment never stays in the running state for the length of the transfer. `onDownloadComplete` only posts `ResetDownloadButtonRunnable` to the UI thread and does not touch the state at all. So the root cause is simple: the state is changed when the task is queued, not when the work finishes.

My fix is to stop writing false at queue time and make `onDownloadComplete` the only place that sets it. That gives the three values a cleaner meaning: null means not started, true means running, false means finished. I'll update the field's doc to say exactly that, and replace the comment at the queue site so it says the state stays true until completion. I'm keeping `pendingApply = null` right after queuing. That value only exists so a later permission grant can retry with the same choice, and once the task is queued there is nothing left to retry. The installed-mark toggle that follows also stays where it is.

While the transfer runs, the UI needs to keep the progress views visible. `showProgress` is private. I'm adding a small public entry point that forwards to it, so the progress handler can call it on each tick. That is simpler than teaching the handler about individual view ids. For the same reason, `skinModel`, `downloadManager` and `onDownloadComplete` become non-private. They are reached from helper classes such as `DownloadProgressHandler`, `DownloadRunnable` and probably `ResetDownloadButtonRunnable`. `DetailFragment` gets the same visibility change for `skinModel`.

A few edge cases need attention. `onDownloadComplete` is probably invoked off the main thread, so the write to `downloadState` happens there and only the button reset is posted to the UI thread. The handlers that read the state run on the UI thread. I should check whether that cross-thread visibility is good enough here, or whether the write belongs inside the posted runnable. I also need to confirm that a failed download still reaches `onDownloadComplete`. If it doesn't, the state stays true forever and the back press would keep treating the screen as busy. `activity` may be null after the fragment is detached. In that case the state still flips but no reset is posted, which seems acceptable.

A few other things change with this. The analytics imports move to `com.adkit.app.analytics.AnalyticsLogger` and `app.analytics.events.EventLogger`. The skin model's fields are now read through explicit getters (`getSkinFileName()`, `getOriginalFileName()`, the two download-url getters and `getThumbs()`), and `DetailFragment` and the adapters follow the same pattern. For the ad, `onViewCreated` currently calls `show` on `rewardedLoader` every time the view is built. I'm switching that to `preloadInterstitial` with the same "full_mod_more" key, which matches what `ModDetailFragment` does. The ad can then appear when the app actually asks for it, not just because the screen opened.

A test should check several things. Right after `downloadSkin` queues work, `downloadState` is still true and `pendingApply` is null. Invoking `onDownloadComplete` sets the state to false and posts the reset runnable. A progress tick keeps the progress views shown. Creating the view preloads the "full_mod_more" interstitial and never calls `show`. Finally, `handleBack` during a running download should follow the running branch and not the finished one.